The ODF element classes in com.aspose.slides.odf still import helpers from their old package locations. StringSwitchMap is taken from ms.util, XmlReader and XmlWriter from ms.convert.formula, and the Handler, Action and Producer delegate classes extend LockCollection. These types now live elsewhere, so FontNameElement and its sibling element classes should point at the current locations and base delegate type. That keeps them compiling and consistent with the rest of the odf package.

FontNameElement imports StringSwitchMap from com.aspose.slides.ms.util, and XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula. Its three nested delegate types, Handler, Action and Producer, extend LockCollection. The delegate base is the wrong type for what these classes are. Each one has an abstract run or produce method and a schedule method that returns an AsyncResult, which is delegate behaviour and not a collection. The matching base is MulticastDelegate in ms.convert. The reader and writer belong under ms.System.Xml, and StringSwitchMap belongs under ms.lang. Sibling classes such as SchemeElement, SizeElement, FontElement3 and ChangedRegion make the same relocation, so I am keeping FontNameElement in line with them rather than adding a local shim or alias.

The fix is limited to the import lines and the three extends clauses. The bodies of run, produce and schedule keep their signatures and their use of StreamContext and AsyncResult. The AsyncCall and AsyncInvoker imports remain as they are. I still need to check that MulticastDelegate offers whatever constructor or members these subclasses, and AsyncCall's use of this, relied on from LockCollection. I also need to confirm that no other code treats a Handler as a LockCollection. A test should build the odf package and schedule a Handler, an Action and a Producer. It should then confirm that run is called with the given argument and that the Producer's result comes back through the wait path.